The home screen's first tab, the schedule view, never shows how many listening time slots are set for the seeded parent's child. Its header should read the weekly total (two slots here) once the session settings load, so parents can see their current plan at a glance.

Today the start-flow test opens SplashActivity, follows its intent to HomeActivity, waits with AppHost.idleUntil on a condition that never becomes true for 2 seconds, and then only checks that the activity isn't finishing and that the "schedule_fragment" tab exists and is visible. Nothing checks what the fragment actually displays. The header text view, tvTotalAlbums, probably never gets filled from the user's session settings, or it gets filled with the wrong count. So the schedule fragment needs to call getUserSessionSetting, count the returned time slots, and write the full sentence into the header.

The test should wait on a real condition instead of a blind sleep. It should idle until the header contains "2课时", with up to 5 seconds because the call is asynchronous. Then it should assert the exact string "本周您的孩子已安排2课时的收听计划，" and check that home is still not finishing after the load. The seeded parent's two time slots are what the expected count depends on, so the test fixture data probably needs a look to make sure both slots are seeded.